The image utilities are harder to read than they need to be. The check for a white top-left pixel on an indexed-colour image compares the image type against a bare 13, so a reader has to know which constant that is. The text-drawing routine copies its input image into a second local variable that adds nothing. I want these spots to read plainly, alongside the other naming clean-ups under way, with no change to output images or behaviour.

The pixel check unpacks the top-left RGB into R, G and B. It returns true only when the value is -1, all three channels are 255, and `bi.getType()` equals the literal 13. The Chinese comment already says "type 13" means indexed colour. `BufferedImage.TYPE_BYTE_INDEXED` is that constant, so comparing against it keeps the result identical and makes the intent readable. I'm leaving the redundant channel tests alongside `rgb == -1` alone. Reworking that condition is outside this tidy-up.

In the text-drawing method, `oldbi` is just an alias of `bi`. It is assigned once and never reassigned, and every use goes through `oldbi`: the width and height reads, `getGraphics()`, the early return when `outText` is empty, and the `drawImage` onto the enlarged white canvas. Using `bi` directly everywhere removes the alias without changing semantics. The "old" name also suggests a copy, but none is made. The inner text is drawn onto the caller's image itself, and dropping the alias makes that clearer. The early-return path still hands back the same object the caller passed in. I need to check that `bi` is not reassigned anywhere earlier in the method, since a reassignment would make the alias meaningful.

This belongs with the renames in the seal, annotation and execute classes, which are all purely cosmetic. A test should pin the behaviour. An indexed image with a white corner still triggers conversion, and a non-indexed one does not. Drawing text with no outer entries returns the very same instance. An outer south text still yields an image extended by the text height, with the original at (0,0).